The Wi-Fi list adapter no longer builds. The event tracker has moved to a different package. The list base class has renamed its create and bind hooks. The Wi-Fi row model and the check record model have renamed the fields and getters the adapter reads. The monitor list adapter is being updated for the same renames. This adapter needs to compile again and keep showing exactly what it shows today: the connection failure text, the safe or risk badge for fresh check results, and the connecting and connected states. One misleading comment about which rows show the saved status also needs correcting.

Right now the adapter imports EventTracker from the analytics package and overrides onCreateItemHolder and onBindItemHolder from BaseListAdapter. In the bind path it reads WifiItem's connectFailed and state fields. It also calls getTimestamp and getStatus on the WifiCheckRecord it gets from WifiCheckDao.findBySsid. All of these names have moved. The tracker now lives under the stats package, which the new WifiCheckActivity and UnlockBoostActivity already import. The base class hooks are now onCreateHolder and onBindHolder, and MonitorListAdapter is changing to match. On the models, the failure flag is wrongPassword, the row state is status, and the record exposes getCheckTime and getRiskLevel.

This is a rename, so I will map each old name to its new one and change nothing else. I could add compatibility shims on the models or keep deprecated aliases on the base class. That would leave two names for each concept, and the other adapters are already moving to the new names. The override names matter most here. If this class still declared onCreateItemHolder with @Override, it would fail to compile. Without the annotation it would silently stop being called. So both hooks have to match the base class exactly.

The meaning has to stay the same through the renames. wrongPassword still replaces any stored check result with the wifi_connection_failure string. getCheckTime feeds the same seven-day freshness test, 7 * 24 * 60 * 60 * 1000 milliseconds compared with a strict less-than. getRiskLevel keeps the mapping: 0 shows list_item_safe, 1 shows list_item_risk, and any other value falls through to the no-fresh-record branch. status keeps the string values "connecting" and "connected". On the connected path the stored local SSID is still cleared through WifiBoosterPrefs, so showUnknownStatus can log again later. I am only renaming the existing `state must be non-null` comment to say status. The bind code still calls equals on the field directly, so a null status would crash exactly as before.

One comment is wrong and I want to fix it while I am here. It says the saved check status appears only for networks already speed tested. As far as I can tell, WifiScanner attaches speed info to every scanned network and uses -1 as the speed when the network was never tested. That means isSpeedTested is true for any scanned row, not only tested ones. The comment should say the status shows for rows with speed info and explain the -1 case. Then nobody will mistake the branch for a tested-only filter. I am not changing the condition itself.

Beyond the adapters, I still need to check the rest of the project. Every other subclass of BaseListAdapter should be on the new hook names. Remaining uses of the old analytics package, WifiItem.state and connectFailed, and the old WifiCheckRecord getters need to be found and updated in the same change, or the build stays broken. Whatever writes these fields should also be checked, so the renamed fields are actually populated. The scanner and the new WifiCheckActivity, which stores a riskLevel through WifiCheckDao, probably do this.

A test should bind a network row for several WifiItem cases. With wrongPassword set, it should see the failure text. With a record whose risk level is 0 or 1 and whose check time is within seven days, it should see the safe or risk label. With a check time past the seven-day window, or any other risk level, a connected row should get the unknown status and other rows should have the status text hidden. A "connecting" row should show the progress bar, and a connected row with a fresh result should clear the stored local SSID.